The generated message classes and the shared runtime disagree on names. Settings4 and its sibling messages refer to the unknown-field store, the size computation, the tag-less varint helpers, the reader's buffer position, the rewind call and the unknown-field handler under names the runtime no longer uses. Even the siblings disagree: one message stores unknown fields through mergeUnknownField, others through parseUnknownField. I want every message class to use the runtime's current vocabulary consistently, so the classes build against it and read the same way. Encoding, sizes and parsing behaviour must not change at all.

Settings4 extends ExtendableMessage and handles three optional fields: mode, enabled and timeout, with tags 8, 16 and 24. Its size method adds the varint size of each value to the varint size of its tag. A negative int is counted as 10 bytes, because writeTo sign-extends it and writes it as a 64-bit varint. The bool always costs one byte. On parsing, a mode value outside 0 to 3 makes the reader rewind to the saved offset and hand the field to the unknown-field handler, so the value is kept rather than lost. All of this is correct. The trouble is only that the names it calls do not match the runtime.

The names drift in several places. The constructor clears unknownFields. Sizes go through computeSize and computeVarint32Size. Writes go through writeVarint32 and writeVarint64. The reader offset is read from position. Rewinding uses rewind, and unknown fields go to mergeUnknownField. Sibling classes such as TypedLabelMessage and SettingsMessage2 use parseUnknownField instead, and TypedLabelMessage writes negatives with writeInt64NoTag where Settings4 uses writeVarint64. So the classes disagree with each other as well as with the runtime. The runtime now uses a different set of names: unknownFieldData, computeSerializedSize, computeRawVarint32Size, writeRawVarint32 and writeRawVarint64, bufferPos, rewindToPositionAndTag, and storeUnknownField. The "Raw" names say plainly that these helpers write or measure a bare varint with no tag in front of it.

One option is to add forwarding aliases in the base classes so the old names keep working. I don't want that. It would leave two names for each operation, and the mergeUnknownField versus parseUnknownField split would never be resolved. Renaming at each call site is mechanical, and it leaves one spelling for each operation.

The details I must keep intact are these. The 10-byte charge for negatives has to stay paired with the 64-bit write, or the cached size will stop matching the bytes actually written. The saved offset is relative, bufferPos minus bufferStart, and it has to be passed to the rewind call together with lastTag, exactly as it is now. The bool write keeps its bounds check before the direct buffer put, so a full buffer still raises BufferOverflowException. The overrides still have to call super.computeSerializedSize and super.writeTo, so extension data is still counted and written. Nested messages, as in PackedListMessage, must call computeSerializedSize on the child and store the result in cachedSize.

The same renames have to reach every generated message and the runtime classes they depend on: ExtendableMessage, OutputWriter and the input reader. A comment in SettingsMessage2 still says negatives go through writeInt64NoTag. That comment probably needs updating so it doesn't point at a name that is going away. I also still need to check any hand-written callers of the old names.

Tests should pin down that behaviour is unchanged. Each message should round-trip with positive, zero and negative ints. The computed size must equal the number of bytes written, including the 10-byte case for negatives. A mode value outside 0 to 3 must survive a parse and re-serialize as an unknown field with the same tag and value. Writing the bool into a buffer with no room left must still raise BufferOverflowException.